On the voice recharge page, opened from the notice home's voice balance, the package shown as selected is not actually chosen. Pressing buy then fails to order it. A preselected card should count as chosen, just as if the user had tapped it, so the single package can be ordered right away.

Today `setData` passes 0 to the parent, then marks `selectedPosition` through `setCurrentOption`. That only changes which card looks selected. The listener registered through `setOnOptionSelectListener` is handed to the parent as a method reference and is never stored here, so nobody is told about the preselected option. Whatever consumes `onOptionSelected` probably never learns which package is current until the user taps. Tapping the already highlighted card does nothing, so a page with one package can never get a choice.

I'll keep the listener in a field and fire it from `setData` after the selection is set. I'll guard against a null listener, a null list, and an out-of-range `selectedPosition`, meaning negative or at least `list.size()`. I'm doing this in this adapter rather than in the parent so the parent stays as it is.

The test should open the voice page from the voice balance. It should wait for the "50.00元" price to appear, press buy, and confirm with "是". Then it should check that the result dialog's `class_tv` reads "50.00元  |  500条语音".